The composable bodies in ProductLambda talk to the composer through short, unclear names: casts to o_2, and calls like g, e, C, S, Y, p(false), M and j0. Layout nodes are built through similarly opaque helpers. No one can tell what a call does, whether a group is balanced, or whether a remembered lambda is cached correctly without tracing each helper. These bodies should read as ordinary Compose runtime code, using the standard Composer and layout APIs by their real names, with rendering and recomposition behaviour exactly as it is now. The sibling renderers get the same treatment.

Every body in ProductLambda follows the same pattern. It casts the composer to o_2 and builds a dirty mask from g or e. When the masked bits equal 146 or 144 and C() returns true, it calls S(). Otherwise it renders. From the surrounding comments and how they are used, g and e are the changed checks and C is the skipping query. S skips to the group end, Y opens a replace group and p(false) closes it. M reads the remembered value, j0 updates it, and n0.k_2.a is the empty sentinel. The media body also builds a column and a box by hand. It opens them with c0, picks between l(constructor) and m0 depending on O, and sets the measure policy, locals and modifier through n0.b_2.A with j_2 setters and the hash through A2.a_2.v. p(true) closes each node.

None of this is wrong, but it is unreadable. The comments are doing all the work, and a reviewer cannot check that each Y is matched by a p(false) without knowing what p's argument means. My plan is to cast to Composer and call the real members: changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty, startReusableNode, inserting, createNode, useNode and endNode. I keep the dirty-mask arithmetic, the group keys (5004770, -1633490746, -2069715787, -2067008588, -306533078) and the call order exactly as they are, so the slot table layout does not move.

For node setup I use Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and ComposeUiNode.Constructor. The current code writes the key hash only when inserting or when M() differs from the hash. I expect Updater.set to do that same insert-or-changed comparison itself, so the explicit guard can go, but I should confirm that in the runtime before relying on it. Further changes: compoundKeyHash replaces P, currentCompositionLocalMap replaces m(), and composer.materialize replaces A0.a_2.c. P.l.c and A0.d_2.m become Arrangement.Top and Alignment.Start, and A0.d_2.a becomes Alignment.TopStart. These mappings are inferences from how the values are used, so each one needs a check against what the old symbols resolve to.

I am deliberately not rewriting these bodies as real @Composable functions with Column and Box. That would change group structure and skipping behaviour, and it is a much larger refactor than renaming. Some helpers stay under their current names for now: y_2.a, r_2.d, u2.a_2.f, the padding helper a_2.m and MediaPreview. The width modifier becomes modifier.fillMaxWidth(). The video modifier carries a 0.6 fraction today through d_2.c. Whatever replaces it has to keep that fraction and still compile against the real fillMaxSize signature, and I need to double-check that line before I finish.

Edge cases: a null media list gives a null item, so the preview branch runs and the title falls back to "". The video branch uses `!!` on item and videoUrl, which is only safe because the branch is guarded by videoUrl != null. The gallery body must close its group whether or not a url exists. The two branches keep distinct keys, so switching between them replaces the slots instead of reusing them. The other renderers, ProductComposable, ScreenContentRenderer and the button-stack helpers, get the same mechanical translation, including startRestartGroup for a0. Their imports pick up the Compose packages, and the unused o_2 and j_2 imports go away.

A test should pin down behaviour, not names. A body recomposed with unchanged inputs should skip. A remembered action should stay the same instance across recompositions until the fragment or item changes. Switching an item between video and no video should swap branches cleanly. The composition should finish with balanced groups and nodes.